This coroutine dispatcher no longer builds against the helpers it calls. Several of them have been renamed or have changed shape: the playback controller's item count and connection state, the dispatched-launch helper, the footswitch callback, the project-file decoders and magic header, the enum entry lists, and the collection and document helpers. The class needs to compile again and keep behaving as it does today. That covers starting playback, model-job handoff, preset cleanup, pattern merging, footswitch events, project loading and the speed-change toast. The debug log for starting playback should also stop assuming the underlying controller is always present.

Each branch of this class's big `when`-style switch calls into helpers that have been reshaped elsewhere. The neighbouring code now treats callbacks as plain function objects called through `invoke`, where before they were named interface methods. `ThrowingFunction` uses `invoke` instead of `onError`, and the playback revision counter has been renamed. So this file has to follow the same conventions. None of the edits here should change what a branch does. They only keep the calls resolving.

The debug path in `startPlayback` is the one place with real behaviour to think about. Today it reads the item count through `controller.getQueue().getItemCount()` and the connection through `controller.connection.isConnected()`. The count and the connection now have to come from the wrapped `controller.controller`. That inner object can be null, and a debug line must never throw while playback is starting. So I guard it: the count is `getMediaItemCount()` when the inner controller exists and 0 otherwise, and connected is false when it is absent. The message itself stays the same: "startPlayback: calling play() ctrlState=", " items=", " connected=". I append `connected` by string concatenation instead of `append(...).toString()`, which reads cleaner. I should still check that `concatPair`'s result concatenates to the same text.

For the model-load handoff, I call `launchWithDispatch` directly in place of the `$default` variant and hold its result as `Object`. The result only goes into `modelLoadState.jobRef`, a raw `AtomicReference`, and the compareAndSet loop still only compares identity. So the looser type costs nothing. For the footswitch, the callback is now a two-argument function. I box the flag with `Boolean.valueOf(z4)`. The surrounding check still reports only on a state change: `zArr[intValue4] != z4` before the store.

The rest are straight renames. In the preset cleanup, I spell out `androidx.documentfile.provider.DocumentFile`, so the right class resolves even if a same-named import appears. Pattern flattening uses Kotlin's `CollectionsKt.addAll(target, source)`, which takes its arguments in the reverse order of the old helper. I have to keep the destination as `arrayList2`. The `ActionEvent.entries` and `EventPayload.entries` lists now come back as `g21`; the name is unclear to me, but it is iterable, so a plain `iterator()` replaces the old entry-iterator helper. Project loading keeps its rule: a file is binary only if it is at least 12 bytes long and its first four bytes equal the header. The header constant is now `MAGIC`, and the decoders are `parseProjectJson` for the text case and `parseProjectWithOffsets` for the binary case. I must not swap the two branches.

The speed-change toast now calls `name()`, so `ActionEvent` is probably an enum now. That would put the constant's identifier into the message. I should check whether that reads well enough to users, or whether a display label exists that ought to be used.

For testing, compiling the module is the first check. Past that, a test should pin down a few things. Starting playback with no inner controller logs items=0 and connected=false and still calls play(). A project file with the header decodes through the binary path, and a short or plain JSON file goes through the text path. A preset whose URI no longer resolves is deleted and counted. Repeating the same footswitch state fires the callback only once.